The business classes reach the shared HTTP client through a helper with a misspelled name, AsyncHttpCilentUtil, and report caught exceptions through ExceptionUtil.handleException. Both sit in the catch-all utils package. These helpers should be renamed so the names are spelled correctly and say what they do, and callers should use the new names. Request behaviour must not change.

Every biz class, ClubBiz included, gets its client with AsyncHttpCilentUtil.getInstance(context) and then calls get or post on it. The result is typed as AsyncHttpClient, as RiderGroupBiz shows. Catch blocks, both in the biz classes and in parsers such as ClubDetailsParser, pass the exception to ExceptionUtil.handleException. The misspelled "Cilent" and the vague "handle" make these helpers hard to find and hard to understand. So I am moving them into a new util package as HttpClientHolder.getHttpClient and ExceptionLogger.logException. LogUtil is used just as widely, but I am leaving it in utils for now so this change stays focused.

In ClubBiz this means swapping the two imports, the client call in getClubList, and the logging call inside the per-club parsing loop. The URLs, handlers and broadcast intent stay as they are. The same swap has to happen in every caller, including PayOrderBiz and the parsers. I still need to search the project for any leftover references before deleting the old classes. A test should check that getHttpClient returns the same shared client that getInstance returned, so requests behave exactly as before, and that logException never rethrows.